The request store's method names don't match what they do. The command request service marks a request ready after attaching its file by calling a "delete" method, which actually rewrites the stored request. The interface javadoc says delete removes it. The names should say what actually happens.

When a file is present, the command request service saves the request as not ready through saveModificationRequest. It then attaches the file and re-reads the request through getModificationRequest. The re-read is needed because saving the attachment changes the stored document, so a stale copy must not be rewritten. It then sets ready to true and calls deleteModificationRequest. In CouchbaseRequestDao that method does not remove anything: it replaces the document's user properties with the request's current fields as a new revision. The interface doc and the old parameter name "appId" on the getter point the wrong way. I will rename the store methods to save, update, getRequestById and getPreviousRequests, and fix the doc. I prefer this to adding an update method beside a misleading delete. The service logic itself stays the same.

Every other caller of the interface has to move to the new names. The Couchbase comment that refers to the catch in the save method also needs updating. A test should check two things. When a file is attached, the stored request still exists afterwards and has ready set to true. Without a file, the request is saved ready from the start.